The profile pictures edit grid adapter is hard to read and maintain. Its image-loading code refers to classes under unclear names instead of the image-loading library's own types. Its listener callbacks are named for the wrong actions: the one that opens the add-picture flow is called "pictures changed", and the one that saves after a reorder is called "add picture clicked". I want each callback named for the user action that triggers it, with no change in behaviour.

The adapter builds image requests through b.s.b.u_2.a() and holds the result as b.s.b.y. Those names are unclear, but they are used exactly where Picasso and RequestCreator belong: the default branch loads R.drawable.ic_empty_background with a null callback, and the real-path branch loads with a ProfilePictureCallback. Switching the imports to com.squareup.picasso.Picasso and RequestCreator leaves both branches behaving the same, including the progress bar being hidden only in the empty-slot branch. I keep the a(...) calls as they are and change only the types. The other adapters that use the same loader get the same import change.

The PicturesEditListener methods are the bigger problem. In the fragment, onPicturesChanged checks storage permissions and opens the source dialog, onAddPictureClicked calls saveProfileImages, and onPictureUpdated handles a picture tapped at an index. Renaming each method in place would keep the old mismatch, so I assign each one a new name that fits what its body does: onAddPictureClick, onItemMoved and onPictureClick(int, String). The fragment's overrides are renamed to match, and the bodies stay as they are. Every place in the adapter that fires these callbacks then needs a check so that the add tap, the drag-end and the picture tap call the right method. That is easy to get wrong when names are shuffled. A test should confirm that tapping the add slot requests permissions or opens the dialog, that moving an item saves the images, and that tapping a picture passes through its position and path.